The DISC evaluation results screen crashes when the server returns an empty `disc_Results` list. It should simply leave the summary, score and question texts empty, as it already does when the list is null. Users should not hit a crash on a result with no entries.

In the observer, the code sets `summaryText`, `scoreText` and `questionText` from `it?.disc_Results?.get(0)`. The safe-call chain covers a null response and a null list. It does not cover an empty list, because `get(0)` throws an index-out-of-bounds exception there. The comment above the assignments even admits this. So the only real gap is the empty-list case.

I'll swap `get(0)` for `firstOrNull()` in all three places. That keeps the existing null-propagating chain: an empty list gives null, so the `let { toHtml() }` is skipped and the text stays null, the same as today for a null list. An explicit `isNotEmpty()` guard or try/catch would add branching for no gain. I'll also trim the comment so it no longer mentions the throw. A test should feed an empty `disc_Results` and check that all three texts are null with no exception. It should also feed a one-element list and check the HTML text still appears.